The counter that tracks how many of the SDK's full-screen ads are currently on screen sits in a class named TextBindingAdapters in a binding package, with an accessor called activitiesCount. Both names are misleading. The counter should live with the ad content code under a name that says what it counts.

AdEventDispatcher feeds this counter. For any listener that is not a BannerRefreshLoop, events 5 and 7 call onFullScreenShown and event 2 calls onFullScreenClosed. InitializationImpl reads the count in two places. It refuses a show with error 2001 while the count is above zero, and isInterstitialReady returns false when the count is at least one. The class only counts, but it is filed in binding as TextBindingAdapters, so anyone reading the dispatcher or the readiness check is pointed the wrong way. I am moving it into com.velvovik.internal.content as FullScreenAdCounter, which is the same package as the dispatcher and BannerRefreshLoop. I am also renaming activitiesCount to shownCount. I am not touching the counting logic itself.

Since the dispatcher now sits in the same package as both BannerRefreshLoop and the counter, its imports of those two classes can go. InitializationImpl needs its import and both call sites updated. Other callers of the old class probably exist and still need a search. A test should confirm that show and close events from non-banner listeners move shownCount up and down, that banner listeners leave it untouched, and that isInterstitialReady stays false while the count is at one or more.